Several string methods return wrong results. `substr(start, length)` treats its second argument as an end index, so `"hello".substr(1, 3)` gives "el" instead of "ell". `substring` with the end before the start does not swap them, and its start cannot reach the string length. `lastIndexOf` with a position misses a match that starts exactly at that position. The method that counts a negative start from the end does not clamp its bounds. A regex `replace` with a callback takes its text from printed output, not the callback's return value. Nested replaces inside a callback corrupt the outer one. A non-global regex replace resumes from a stored offset instead of starting at 0. All of these should match standard JavaScript behaviour.

The regex branch of replace with a function argument uses static fields: `regExp`, `savedRealm`, `subject` and `thisArg`. The match evaluator reads them. After invoking the callback, it returns `getInterpreter().getOutput().toString()`, which is whatever the script printed. The string-pattern path already reads `getLastResult()`, and its comment even points out the mismatch. So the regex path should read the last result too, and that comment should say the two paths now agree. A plain return value from the callback then becomes the replacement.

The static state is the deeper problem. If the callback itself calls `replace` with a regex, the inner call overwrites `regExp`, `savedRealm`, `subject` and `thisArg`. When control returns, the outer evaluator keeps going with the inner call's objects. I will copy those four fields into locals before `invoke` and put them back afterwards. Moving everything to instance state would be cleaner. But the evaluators are static and wired to these fields, and that would reach further than this fix needs. Concurrent callers on different threads are a separate hazard. I will wrap the regex path in `synchronized (StringFunction.class)` and make `applyReplacementPatterns` `static synchronized`. Both take the same class lock, and Java monitors are reentrant. A nested replace on the same thread therefore does not deadlock, and the save/restore covers that case. The restore is not in a finally block, so an exception thrown from the callback leaves the inner values in place. That still needs a look.

The starting offset for a non-global regex is computed as `lastIndex - 1` and clamped at 0. That makes a second non-global replace on the same regex skip text, which no caller expects from `replace`. Every replace should start at 0. A global regex still resets `lastIndex` to 0, and the non-global evaluator still writes `match.getIndex() + 1` into `lastIndex`. I am leaving that write alone, but its comment should no longer claim the next replace resumes from it.

`substring` clamps begin to `length - 1`, so `"abc".substring(3)` cannot yield an empty string at the end. It also passes `end - begin` as a count, which goes negative when end is before begin. I will clamp both indexes to 0 through length. Then I take the substring from the smaller index with a count of `Math.abs(end - begin)`. `substr` computes its count as `min(max(length,0), s.length()) - begin`, which treats the second argument as an end index. The count should be the length capped at `s.length() - begin`. Begin keeps its existing clamp at `max(0, length - 1)`, which still works for an empty string.

`lastIndexOf` searches `substring(s, 0, index)`, so a match beginning at `index` is cut off. A negative or too-large position is also passed straight into substring. I will clamp the position to 0 through length and search up to `min(length, index + search.length())`. That way any match starting at or before the position is found. The method that adjusts a negative start by adding the length then calls substring with `length - start` unchecked. Both values need clamping to the string bounds, with the count floored at 0.

Tests should cover these cases. `"hello".substr(1,3)` should be "ell", and `"hello".substring(3,1)` should be "el". `"abc".substring(3)` should be empty. `"hello".lastIndexOf("l", 3)` should be 3, and out-of-range positions should be handled. The negative-start method should give clamped and empty results. A non-global regex replace applied twice should give identical output. A callback that returns its value without printing should supply the replacement. A callback that performs its own regex replace should leave the outer replacement correct.